Null-parameter checks in the cards screen lambdas and the window-insets helpers go through a project-local `intrinsics.KotlinIntrinsics` helper. It takes the parameter name first and the value second. One helper even calls it under a different method name, `checkParameterNotNull`. That is the reverse of the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, so every call site reads backwards next to ordinary Kotlin-interop code. I want these classes to use the standard Kotlin runtime check with its usual argument order, consistently everywhere, so the code matches the library the rest of the app already depends on. Behaviour for non-null inputs must not change.

In `CardsStateMapper`, every branch calls `KotlinIntrinsics.checkNotNullParameter` before doing its work, always as `(name, value)`. The branches are the selection predicates for indices 5 and 7, the state copy for index 4 that sets `R.string.error_no_pack_selected`, the insetter and type blocks, and the pack extractors for indices 6, 8 and 9. The other insets classes follow the same pattern: `InsetsConfigurer`, `InsetsConfigurator`, `WindowInsetsLambda`, `WindowInsetsConfigurator` and `InsetsApplier`. `InsetsConfigurer` uses a second spelling, `checkParameterNotNull`. So one concept has two method names and an argument order that is the opposite of `kotlin.jvm.internal.Intrinsics`.

The cause is simply that these classes depend on the local helper rather than on the Kotlin runtime class the project already pulls in through `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I could fix the helper instead by renaming its method and flipping its signature. That would still leave a second, parallel API that future code has to learn. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "name")` removes the divergence outright. The parameter-name strings stay exactly as they are: "it", "state", "$this$applyInsetter" and "$this$type".

The main risk is the argument swap. In these files none of the checked values is a `String`, so a call left in the old order would fail to compile against `checkNotNullParameter(Object, String)` instead of silently passing. I still want to go through each call deliberately rather than lean on that, because a stray call on a `String` parameter elsewhere would compile with the arguments reversed. Nothing else in the branches changes. The `index` switches, the `CardsState.copy` arguments ending in 127, the `type(...)` boolean flags, the `padding(false)` and `margin(false)` calls, and the deliberate `StandardCardsPack` cast for index 7 all stay as they are.

Behaviour on a null argument is the one place that could shift. The Kotlin runtime throws a `NullPointerException` whose message names the parameter. I do not know offhand what exception type or message the local helper produced. That needs a look, in case any caller or test matches on the message or catches a specific exception type. For non-null inputs the check is a no-op either way.

Every other file importing `intrinsics.KotlinIntrinsics` needs the same treatment. The insets helpers above are part of it, and there are probably more across the app, so I will search for both method spellings. Once no references remain, the local helper can probably go, but I will confirm nothing else, such as reflection or generated code, still reaches it before deleting it.

Tests should pin down that each `CardsStateMapper` index still returns the same result for valid input. That covers the selected-state predicates, the copied `CardsState` with and without the error resource, and the extracted `pack`. Passing null into each entry point should throw a `NullPointerException` that mentions the expected parameter name, which also catches any call left with swapped arguments. For the insets helpers, a test can check that the correct `type` flags and the nested `padding` or `margin` call reach the DSL.